SavedEventsFragment no longer builds cleanly against the rest of the project. It imports RefreshLayout from a package where it no longer lives. It reads and writes the Fragment's inflater field directly instead of going through the public accessor. It also sets up its binding property reference in a way the other fragments do not use. The fragment should compile and show its saved events and empty state as before.

Right now onViewCreated reads this.mLayoutInflater directly. If that is null, it calls onGetLayoutInflater(null) and stores the result back into the field, as the comment about reusing the cached inflater says. Reaching into that field ties the fragment to Fragment's internals. I'll read it through getLayoutInflater() instead and stop writing the field myself. Fragment probably does its own caching behind that accessor, so the null fallback to onGetLayoutInflater should rarely or never run. I'll keep it as a guard, and I need to check whether the comment still describes what the code does. The RefreshLayout import moves from o5 to the refresh package. Other files that import it from o5 probably need the same update.

In the static block, the code builds a bare PropertyReference for getBinding and then makes a pointless Reflection.factory.getClass() call. PropertyReference is likely abstract, so I'll use the concrete jf.q_2 subclass with the same owner and signature string and drop the stray call. The property goes into index 0 of $$delegatedProperties exactly as before, because the binding delegate depends on that slot. A test should check that the view inflates, the binding resolves through $$delegatedProperties[0], and the empty-state view ends up inside emptyContainer.